Several names in the document capture flow no longer say what the code does, which makes the presenter and its fragment hard to read and easy to misuse. The permission helper that the presenter holds as its config is named as a generic utility bag, though it is used to check permission results. The interface the presenter implements carries a name that probably does not match its role. The camera error lookup method and the fragment's static review-screen helper are also misleadingly named. I want clearer names throughout, with capture behaviour, logging and results left exactly as they are.

Today CapturePresenter implements FrameListener and StatusCallback and keeps a PermissionUtils in its public config field, which the constructor takes as captureOptions. The fragment creates that object with new PermissionUtils() and, when handling permission results, calls the static PermissionUtils.isGranted(ints) after touching pres.config. The presenter's onError, onSuccess and onCancel methods each turn an int into a label with CameraError.errorName, log it through LocalProcessingMarker, and end the flow. onCancel uses the fixed value 4 and a "nativeErrorCode: " detail, then finishes with FAILED. None of the problem lies in logic. The names just mislead the reader: "Utils" hides that the class checks permissions, and errorName is also used for success events, so "error" is wrong for half its callers.

I am renaming the types and methods rather than adding wrappers or aliases. Aliases would leave two names for one thing, and these are internal classes. The interface the presenter implements gets a new name too, but what it declares, and whether the new name fits it, still needs a look. The fragment's showReviewScreen becomes showCropPreview. It still builds a BackSideReviewFragment, sets its photo and shows it into the same container. The same goes for the other renames: only the identifiers change. Field names like config and the constructor parameter names stay as they are.

Every reference has to move together. That means the fragment's construction and static isGranted call, every caller of CameraError's lookup and of the review helper, and anything else that implements or refers to the renamed interface. There is no runtime edge case, because the labels returned and the finishWith outcomes don't change. For example, onSuccess still maps only event ordinals 0 to 2 to completion. A test should pin down that each path logs the same event name as before, and that onCancel still reports FAILED with the native code in the detail.